The player-type row binding doesn't line up with the data binding base class. Its field-change hook has an unclear name and argument order. It can't be given its player type through the generic variable-setting path. The text adapter import also points at an outdated package. It should compile against the current base class and accept its variable generically, like the other row bindings.

Right now PlayerTypeBinding2 overrides a method called l(int localFieldId, int fieldId, Object object) that just returns false. It imports TextBindingAdapter from the text package. setPlayerType notifies property 28 and requests a rebind, but nothing routes a generic setVariable call to it. Callers that bind by variable id, such as an adapter that doesn't know the concrete binding type, therefore can't set the player type. The sibling bindings (LockBinding, TitleBinding, ChannelPlayerBinding, among others) are being moved to the same shape. I'll do this one the same way so they stay consistent.

I'll rename the hook to onFieldChange with the (localFieldId, Object object, fieldId) order. It still returns false, because no observable fields are registered. I'll switch the import to textbinding. I'll add setVariable: id 28, the same id setPlayerType notifies, casts to PlayerType, calls the setter and returns true; any other id returns false. A test should check both the accepted id and that an unknown id is rejected.